In PurchaseManager's update check, the flag that records whether the server reports the app as the latest version is named `error_code`. The name is misleading, since it holds no error at all. Readers of the install-permission condition misjudge when an update is launched. It should be named for what it means.

The update check reads `is_latest` from the server response and sets a boolean to true when that string equals "TRUE", ignoring case. It then starts the update activity only when the app holds INSTALL_PACKAGES and that boolean is false. The logic is right, but the variable is called `error_code`. That makes the condition read as "no error occurred" rather than "not the latest version". I am renaming it to `isLatest`. The existing comment already describes the check in those terms, so the name and the comment will agree.

This is a pure rename of a local. Assignments, the comparison with `strIsLatest` and the permission check keep their behaviour, so nothing outside this block needs to change. It fits the other naming cleanups going on alongside it, such as `purchaseManager` in Services and `stringIds` in MapCache. A test should still show that an `is_latest` of "true" or "TRUE" suppresses the update intent, and that any other value, given the permission, launches it.